The mall fragments have local variables with misleading names, apparently carried over from unrelated screens. In MallMainFMV2, the parsed category list is called `studentList`, and the parsed product list is called `comments`. MallMainV2DemoFM has the same `comments` name for its product list, and MallMainFM calls the new-product array `userandhotlist`. Anyone reading or changing this parsing code has to work out what each list really holds. The variables should be renamed to say what they contain, with no change at all to how the screens fetch, parse or display data.

In MallMainFMV2 the category request deserialises `data` with Gson into a list of CateListBean. It builds a new list that starts with a synthetic "全部" tab and appends every parsed entry, then passes it to setTabLayout. That parsed list is named `studentList`. The product request deserialises into a list of ClassifyDetails named `comments`. It then walks the same indices of the raw JSONArray to fix `originalPrice`: a Double or Integer value is copied across, any other type sets 0.0, and a missing key throws JSONException, which is caught and printed. The list then goes into a new MallV2Adapter. Neither name says what the list holds, and `comments` suggests review data where there is none.

The fix is a pure rename. `cateList` fits the category list, which is the data setTabLayout builds tabs from. `products` fits the ClassifyDetails list, which is what the adapter shows. I am choosing names that describe the content. I am not restructuring anything, such as replacing the index loop with addAll or pulling the price fix into a helper. Those would be worth doing, but they would mix behaviour risk into a change that should be trivially reviewable. Each variable is local to its callback, so every use sits inside one method and nothing outside depends on the names.

The same `comments` name sits in MallMainV2DemoFM's product callback. There the list either replaces the adapter data and `detailBeans` on page 1, or is appended to `detailAdapter.getDatas()` on later pages. I rename it there too so the two fragments read alike. MallMainFM names the `newProductList` array `userandhotlist`, and `newlist` is more honest. I leave untouched the `detailAdapter` and `detailBeans` fields, the JSON keys, and the comments about the synthetic tab and the price handling.

The edge cases are unchanged by construction: a null or empty parse result still skips the adapter update, and the type checks on `originalPrice` keep their order. The only real risk is a missed occurrence, which the compiler would catch. A test would best pin down the existing behaviour: the "全部" tab comes first followed by the parsed categories, and a product's `originalPrice` is set to 0.0 when the JSON value is neither Double nor Integer.